The chip row in the remote config screen does not animate properly when it appears or disappears. It is shown or hidden through a generic row-drawing helper, and its enter and exit are described as spacing values, not as real transitions. The wanted behaviour is a proper visibility animation: expand vertically and fade in when it appears, shrink vertically and fade out when it goes away. The durations should still come from the theme's dimension specs, so the motion stays consistent with the rest of the app.

Right now the composable reads `LocalContentSpec` and builds an "enter" value by combining `SpacingBuilder.horizontal` with `SpacingBuilder.vertical`. It builds an "exit" value from `SpacingBuilder.top` and `SpacingBuilder.bottom`. Both go to `ColorStandards.drawRow`, together with the `visible` flag, `Modifier2.INSTANCE` and the chip content lambda. These are spacing objects, not transitions, so nothing here describes how the chip row should animate in or out. The spec values from `dimensions` (`longSpec`, `standardSpec`, `mediumSpec`, `shortSpec`) are what I want to keep as the animation timings.

I'll keep the same spec getters and the same trailing arguments (14 and 2). I replace the spacing builders with `Transitions.expandVertically` plus `fadeIn` for entering and `shrinkVertically` plus `fadeOut` for exiting. I join each pair with `plus` into an `EnterTransition` and an `ExitTransition`. I then hand them to `AnimatedVisibilityKt.AnimatedVisibility` in place of `drawRow`. That needs imports for `AnimatedVisibilityKt`, `EnterTransition` and `ExitTransition`. The argument layout stays as it is: visible, modifier, enter, exit, null label, content, composer, the mask `dirty & 0xe | 0x30030`, and the default bitmask 16. I still need to check that `Transitions` exists with these signatures and that its 14/2 arguments mean the same thing as before. The modifier override to `Modifier2.INSTANCE` and the skip path stay as they are.

A test should toggle `visible` and check that the content expands and fades in, then shrinks and fades out, and leaves composition once the exit finishes. It should also check that the timings follow the theme specs. The case where `visible` starts as true should show the content without a broken state.